Activity launches and fragment creation are spread across loose top-level helpers, such as the `startActivity` extension in `navigation` and `launchActivity`/`withLaunchParams` in `fragment`. The splash screen still uses the old helper. It should route through the shared `ActivityUtils` entry point like the other screens, so navigation goes through one consistent API.

Right now `SplashAct` decides where to go from the login and onboarding state. A user who is not logged in goes to `LoginAct`. A logged-in user who has not finished the guide goes to `OnboardingAct`. Everyone else goes to `HomeAct`. Each launch uses the imported `navigation.startActivity` extension with null params, and the method then calls `DeepLinkRouter.route(this)` and `finish()`. Elsewhere, callers like `DeepLinkRouter` and `ShareLandingAct` are moving to `ActivityUtils.startActivity`, `createFragment` and `getLaunchParams` in `app.lifecycle.fragment`. The splash screen is one of the remaining users of the old helper.

I'll switch each branch to `ActivityUtils.startActivity(this, …)` and keep the same target classes and the same null arguments. The branch order and the `route`/`finish` sequence stay untouched, so behaviour should not change. I'll replace the import as well. I still need to check whether anything else imports the `navigation` helper before it can go. A test should confirm that each login/onboarding combination still opens the same activity.